In the light Tidal palette, the sticky section header separator is drawn in translucent white on a white header background. That makes it effectively invisible. It should be a translucent dark line, so the header stays visibly set off from the content scrolling beneath it.

In StickySectionHeaderTidalDesignTokensImpl, stickySectionHeaderBackgroundColor is 0xFFFFFFFF, which is opaque white. stickySectionHeaderSeparatorColor is 0x4DFFFFFF, which is white at alpha 0x4D. A white line over a white background cannot be seen. The other tokens in this palette point to a light theme: the text and link colors are 0xE6000000, near-opaque black. The separator alone looks like it came from the dark palette. The fix is to keep the alpha byte 0x4D and change only the RGB to black, giving 0x4D000000.

I keep the alpha because the intended opacity is probably shared with the dark palette, and only the hue should flip. The accordion separator tokens had the same mistake and get the same kind of fix, moving from 0x14FFFFFF to 0x14000000. The dark palette's separator probably should stay white, but it still needs a look. A token test should pin the light separator to 0x4D000000 and check that it differs from the background color.